The font type screen, like several other settings screens, assumes it is hosted inside the home screen activity and fails with a ClassCastException when opened from any other activity. I want the font picker usable from other hosts too. It should still read and save preferences and strings normally, and it should re-apply the new font to the home screen whenever one is running.

Right now FontTypeFragment casts getActivity() to Launcher in onCreateView, and a comment there already admits that any other host throws ClassCastException. It also takes prefs and the string loader from that Launcher through launcher.prefs and launcher.menuHelper. So the fragment is bound to one host for three separate things. What it actually needs from the home screen is only the call to applyTypeface() after a font is picked. Preferences and strings can come from AppPrefs.instance and a new ResourceLoader built from getContext(). For the live refresh I'll read the running home screen from LauncherState.current rather than the host activity. The same pattern is going into FontSizeFragment, PasscodeFragment, PasswordRecoveryFragment and the theme screens, so all of these stay consistent.

The edge case is that LauncherState.current may be null when no home screen is alive, so the applyTypeface() call in the font click handler needs a null guard. The preference write and the sample view restyle should still run regardless. profile is still getActivity() and supplies the screen metrics, which any host provides. Tests should open the fragment in a non-Launcher activity, select a font, and check that it doesn't crash and that pref_key__font_name is saved. A second test should check that applyTypeface() is called when a home screen is registered.